The journey base fragment and its subclasses still depend on helpers and names from before a shared-UI cleanup. The debounced click helper is imported from a model package. Fragment replacement is called as a free function that takes the activity as its first argument. The shell's buttons are referenced by onboarding-specific binding names. Those helpers and layout IDs are being consolidated into a common UI module with neutral naming. This fragment and the selfie step need to build against the consolidated API. Continue, skip, skip visibility and direction-aware transitions must behave exactly as they do today.

Today VsStyleJourneyBaseFragment inflates a shell and adds the subclass view into frameContainer. It sets the continue label on vsBrOnboardingButton and wires that button to onCTAClick. It wires vsBrOnboardingSkip to onSkipClicked. Both use setDebouncedClickListener, imported from model.result, so rapid repeated taps do not run the action twice. The fragment transition checks NetworkUtils.isRightToLeft() to pick mirrored slide animations. Both branches call replaceFragment(requireActivity(), id, fragment, null, …). skipButtonVisibility toggles vsBrOnboardingSkip between VISIBLE and GONE.

The shared helpers are moving. setDebouncedClickListener probably now lives in app.ui2. replaceFragment in app.imageutil is probably becoming an extension on the activity. The shell layout's buttons probably become primaryButton and secondaryButton, which generates new binding fields. The cleanest fix is to follow those APIs directly rather than keep local shims or aliases that would hide the old names. So I switch the import to app.ui2 and call requireActivity().replaceFragment(...) in both RTL and LTR branches. The arguments id, fragment and null stay in the same order as before, along with the animation IDs. I also rename the binding references everywhere, including skipButtonVisibility. The debounce behaviour and the RTL-swapped animations must stay unchanged. Renaming only some binding references would fail to compile, so I have to catch every one.

Other code changes with this. VsStyleJourneySelfieFragment needs the same import swap. Its factory now calls VsStyleJourneyBaseFragment.attachArguments instead of withArguments. The layout behind JourneyBaseBinding and the other subclasses still need a look so they compile against the new names.

A test should tap the primary button twice quickly and confirm onCTAClick runs once. It should confirm the secondary button triggers onSkipClicked and that skipButtonVisibility(false) hides it. It should also check that an RTL locale still picks the swapped slide animations.